The enterprise check-in form still treats its included title bar as the old common title bar binding. The shared toolbar layout is now backed by its own binding class, and other screens, such as the contact info screen and the new bind-phone and modify-phone screens, type their toolbar against it. The form's binding should use that same type for its title-bar slot and its change callback. Otherwise the form no longer matches its base class, and the title bar's runtime type no longer matches what the form expects. That mismatch can break the build or fail when the form is inflated.

Today CheckInFormBinding maps 38 view slots and hands 37 of them to EnterpriseCheckInBinding's constructor in that constructor's parameter order. Slot 20 comes first and slot 1, the included title bar, comes last. That last argument is cast to CommonTitleBarBinding. The form declares one local field, and onFieldChange sends local field 0 to onChangeToolbar. That method also takes a CommonTitleBarBinding, and when fieldId is 0 it sets bit 1L in mDirtyFlags.

The title bar include is now represented by ToolbarLayoutBinding. ContactInfoBinding is moving to that type as well. The new BindPhoneBinding and ActivityModifyPhoneBinding declare their toolbarLayout field with it too. EnterpriseCheckInBinding probably now expects ToolbarLayoutBinding for its toolbar parameter, though I still need to confirm that. If so, keeping the old cast here either fails to compile against the base constructor or fails with a ClassCastException at bind time. The object in bindings[1] is whatever binding the framework created for the include, and that is the toolbar layout's binding, not the common title bar's.

The fix is to change the type everywhere it is named: the cast on bindings[1] in the super call, the cast in onFieldChange, and the parameter type of onChangeToolbar. I could loosen the parameter to ViewDataBinding, since onChangeToolbar never touches the argument. I would rather keep it typed the way the other bindings are. That keeps the form consistent with ContactInfoBinding and still lets the compiler catch a wrong slot. Everything else stays as it is: the order of the other 36 arguments, the local field count of 1, the bit that onChangeToolbar sets, and the root lookup by tag.

There are a few edge cases. The argument order follows the base constructor, not the slot numbers, so I have to edit only the final argument and leave every other cast in place. Local field ids other than 0 still report no change, which stays correct because the form has only the one included binding. I should also check whether anything else in this class still names CommonTitleBarBinding, such as a setContainedBinding call or an executeBindings path, and whether the base class field declaration has been updated to match.

A test should inflate the check-in form layout and bind it. It should then assert that the toolbar field is non-null and is an instance of ToolbarLayoutBinding, with no ClassCastException along the way. It is also worth checking that invalidating the included toolbar binding marks the form as dirty, so hasPendingBindings becomes true. That pins down the onFieldChange path for local field 0. The same checks would fit ContactInfoBinding.